Several local names in the ad and screen code mislead the reader. In the Facebook ad listener, a plain LayoutInflater is called adBind, as if it were a view binding. Rename such variables so each name says what it holds, without changing behavior.

In FacebookAdListener, two places take LayoutInflater.from(...) and store it in a local called adBind. One uses main, the other uses settings. Each then calls inflate on it with a parent and attachToRoot false. The name suggests a generated binding object. The same blocks also work with real bindings, such as settings.binding!!.facebookAdLayout, so a reader could think adBind is one of those. I'm renaming it to adInflater in both spots. Only the local changes. The inflate arguments, the layouts, the cast to LinearLayout and the addView order stay as they are.

The same cleanup runs across other screens: bReset becomes restartList, isgamBannerLoaded becomes gamBannerLoaded, and custom_font becomes tabFont. The FacebookAdListener locals are only used inside their own blocks, so nothing outside needs updating. I still need to check that the renamed fields and parameters elsewhere, such as gamBannerLoaded and restartList, have no other callers or references. No behavior changes, so a successful build is the check that matters. Ads should still inflate and show as before.